When a traffic-data request in the accidents screens, or in the other screens built on the same request pattern, takes longer than the 8-second limit, the app crashes instead of showing the "系统异常,请稍后再试！" toast. Errors whose message is null have the same effect. A slow or failing network should never bring the app down. Every screen should log the failure, show the toast on the UI thread and keep running.

Each request chain currently runs `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, and only then `timeout(8, TimeUnit.SECONDS)`. Because the timeout comes after the hop to the main thread, its error is emitted on the timeout's own scheduler. In RxJava 1 that is probably the computation scheduler. So `onError` runs on a background thread with no Looper, and `Toast.makeText` fails there. There is a second problem: a `TimeoutException` usually carries no message, and `Log.e("", throwable.getMessage())` passes null to Android's logger, which probably throws before the toast line is even reached.

I am moving `observeOn(AndroidSchedulers.mainThread())` to after `timeout` so that every event, including a timeout, is delivered on the main thread. I prefer this to wrapping each toast in `runOnUiThread`, because the chain order is the real cause and fixing it also covers `onNext`. I am also wrapping the message in `String.valueOf`, which logs "null" instead of throwing. A `progressDialogHide()` call in `onError` should then run on the UI thread as well. The same pattern appears in the detail, history, illegal-vehicle, bus-lane and illegal-crossings activities, and I am fixing all of them. The rest of the project still needs a search for any other chain with the same order. A test should simulate a request that never answers and check that `onError` runs on the main thread and that a null-message error produces the toast rather than a crash.